The Child-Pugh calculator fragment does not match the names that its base fragment, the formula listener and FormulaTemplate use now. Its share menu action, listener callback and grade calculation need to line up with those names again so the screen builds and works.

This fragment overrides onMenuItemSelected and onLoadFailed and calls FormulaTemplate.calculate. The sibling fragments (Apgar, Ranson, Wells) now use the standard lifecycle and menu names: onOptionsItemSelected, onCreateView, getActivity, getString. Their listener callback is onFormulaSelected. So these @Override methods probably no longer override anything and will not compile. Even if they did compile, the menu handler would not be the one the framework calls, and the share path would never run. The helper was probably renamed to calculateGrade, matching calculateWellsScore, which Wells now calls.

I am only renaming, not adding adapter methods or keeping the old names as aliases. That keeps this fragment consistent with its siblings. The bodies stay as they are: the empty-result check in the menu handler, the empty callback, and the same arguments to the grade call. A test should check that the share action is reached through onOptionsItemSelected and that the Child-Pugh result string still comes out the same. Other callers of calculate may also need a look.